The back-button test in the startup suite needs a tidy-up. It still prints leftover debug lines at the start and end of every test. Its name says it checks that a review is asked for from the fourth press, but it only checks a counter, and it sets up a missing Play Store component to do so. It also leaves a screen that has extra loading of its own. I want a test whose name and checks match what it covers: each back press is counted, the count stops at three, and back returns to the main screen. That includes the final back press from the bonus screen.

The class has a JUnit TestWatcher rule that prints "T3 START" and "T3 END" around every method. That is debugging scaffolding and only adds noise to the test output, so it goes. The back test starts the activity and then, four times over, navigates to the offers screen, presses back, waits for mainFragment and expects the stored "count" to equal Math.min(press, 3). Before that it marks the Play Store in-app review service as unbindable through the shadow application. After the loop it opens the bonus screen with a bonusId argument, presses back and waits for mainFragment, but asserts nothing there.

The review request itself is never observed. The test only sees the counter, which stops rising at three. So I stop claiming to cover the review and drop the unbindable-component setup along with the ComponentName and RuntimeEnvironment imports it needed. The new name is backCountsPressesAndPopsScreens, and a short doc comment says the count feeds a prompt that is asked from the fourth press. Whether the app handles the fourth press cleanly without that shadow setup still needs a look when I run it. I would rather keep the test than put the setup back.

I change the loop to three presses and assert the count equals the press number exactly, with no min() to read past. The fourth press is now the bonus screen's back. After it I assert the count is still 3, which pins the cap where the old version left the last press unchecked. For the screen the loop leaves, I switch from the offers screen to the search screen. The offers screen probably starts loading work of its own that has nothing to do with back handling and can still be running when the test leaves it. Search is a plainer destination for checking navigation.

The test should pin three things. The count goes 1, 2, 3 across the first three back presses. It stays at 3 after the fourth. Every back press lands on mainFragment. Nothing else in this file needs to follow.